The ViewRegistry accessors have misleading names. The current profile is fetched through getMainSplit(). The TVG URL and the duplicate limit come from getTranslations(). The input channel list sits behind getAppEvents().getProfiles(). Callers should reach each piece of state through an accessor named for what it actually holds, so the code reads honestly and is easier to maintain.

The output settings pane reaches the current profile's groups through ViewRegistry.getMainSplit().getProfile(), which ties a settings form to a layout widget just to read model data. When the model has no TVG URL, it falls back to ViewRegistry.getTranslations().getTvgUrl(). That value is a configuration default, not a translation. The same misnamed accessors show up in ChannelMerger, PlaylistView and the tests. I am renaming them across the codebase to getProfileManager(), getSettingsCache() and getProfileFiles().getChannels(), and this pane only needs its two call sites switched over. I could keep the old names as delegating aliases. That would leave two ways to reach the same state, so I will replace the calls outright.

Behaviour should stay the same. Mandatory groups are still skipped when the group list is built. A null model URL still falls back to the cached TVG URL. Every other caller has to move to the new names at the same time, or the build breaks. The tests should confirm that the pane lists the non-mandatory groups of the active profile. They should also confirm that the TVG field shows the settings default when the model's URL is null.